The legacy profile wizard has two behaviours that the test suite does not cover. When a user reopens stored skills for editing and saves without changing anything, every skill must still be there, and none may be dropped or replaced. In the publications step, once a user has added a second publication form, picking an issue date from the first form must fill in that first form, not the newest one. Both are easy to break while the wizard code is being reworked, so each needs a regression test that fails if it goes wrong.

Both cases belong in the existing step tests, which already drive the wizard through the `step(n, extras)` launcher, the `pickSkill` helper and `storedSkills()`. No production code changes here. My job is to state the expected behaviour as tests, so that a later refactor of the skills update path or the publication date picker cannot quietly regress it.

For skills, I first build real stored state through the add flow rather than seeding it. I pick "Gradle plugins", add a second form with `ll_addSkill`, pick "Room migrations", press `tv_next`, and wait until the activity is finishing. Then I relaunch step 7 with `UPDATE_SCREEN` set to `Update_Skills`. The risk there is that the update screen shows one skill, and saving writes back only what is on screen, overwriting the list. So I wait until the first form's `input_addSkill` is filled and check it reads "Gradle plugins". Then I press `ll_saveProfile` and check that both skills are still stored. An update may rewrite the entry in a new position, so I compare the sorted list rather than rely on order.

For publications, I open step 10 with `ADD_SCREEN` set to `ADD_Publication`. I fill the first form, including a typed date of "14 Jul 2020", and press `ll_addeducation`, checking that two forms now exist. The concern is the date listener: if it writes to the most recently inflated field instead of the field that opened the dialog, the date lands on the second form. So I click the first form's `input_frombatch`, idle the main looper, take the latest `DatePickerDialog` from ShadowDialog, set the date and press the positive button.

The edge cases are in the assertions. `updateDate` takes a zero-based month, so 2021, 2, 5 should read "5 Mar 2021". Expecting the first field to change from its typed value shows the picker really overwrote it. Expecting the second field to stay empty catches a date written to the wrong form.